Blending two pixels with the "mix" strategy produces wrong colors: the result comes out effectively transparent and the color channels are garbage, not an even 50% mix of the two inputs. Blending should follow the standard alpha-compositing formula with both layers at half opacity, giving a partly opaque pixel whose red, green and blue lie between the two source colors. Image filters that depend on mixing currently give unusable output.

In MezclarPixelEstrategia the composite alpha nuevoA follows the comment: 1 - (1 - a1)(1 - a2), which is 0.75 when alfa50 is 0.5 as the comments state. The color channels are inconsistent, though. Red multiplies the base pixel by its own 0–255 alpha and by (255 - alfa50), while green and blue weight the overlay by argbMezcla[0] in place of alfa50 and also use (255 - alfa50). That mixes a 0–1 scale with a 0–255 scale, so the values end up far outside 0–255. The final packing makes it worse: (int)nuevoA * 255 casts before it multiplies, so 0.75 truncates to 0 and alpha becomes 0. Each channel, already too large, is multiplied by 255 again and overflows.

I am rewriting every channel with the same formula, c' = (c2·a2 + c1·a1·(1 - a2)) / a', with alfa50 as both alphas and (1 - alfa50) in the 0–1 range. The channels stay in 0–255, roughly two thirds overlay plus one third base, so they need no scaling and I cast them straight to int. Only the alpha needs scaling, and the parentheses must wrap nuevoA * 255 so it becomes about 191. Truncation to int is fine here. A test should blend two known colors and check alpha 191 and each channel against the expected weighted value, for example pure red over pure blue.